The menu screen's key handling switches on bare numbers (1, 2, 5, 6, 8), and a comment even refers to "key 8". A reader has to know which direction or action each number means. I want the cases to read as the standard game actions (up, left, right, down, fire), with behaviour exactly as it is today. The update parameter name should also say what the value really is.

Today update on MenuScreen2 takes a key from navBox through takePendingKey and switches on literal integers. 1 scrolls up, 2 selects the previous item, 5 selects the next, 6 scrolls down, and 8 calls host.setPhaseLevel with the stored returnPhase and returnLevel. These values line up with the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can switch on Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE with no change in behaviour, which only needs an import of Canvas. I prefer these library constants to local named constants, because whatever produces the pending key probably speaks in game actions, and the sibling menus, end screen and level intro are getting the same treatment. The comments that say "key 8" should say FIRE in both the key switch and onGameEvent.

The first parameter is called gameTime but is only passed on to cursor.update. I'm renaming it to elapsed to match the other screens. The early return while the panel is hidden stays, so no key is taken from navBox then. A test should feed each game action and check that it maps to the same menu call as before. It should also check that FIRE before any phase 2, level 3 event sets phase and level 0.